Several search tests repeat the same two steps to start a search: they tap the search button on the main form and then grab the hotel list activity it opens. The pair is copied across five tests, so any change to how a search is started or how the list screen is picked up has to be made in five places, and a test could drift out of step with the rest. The tests should start a search one way, in one place, with no change to what they check. The booking tests have the same problem with order submission.

In the search test class, five tests start a search the same way. They call performClick on the view with id R.id.search on the MainActivity, then pass main and HotelListActivity.class to next to get the list screen. The tests that do this are the city and price-sort test, the keyword and price-band test, the map-title test, the paging test, and the "500以上" price filter test. Before that, each one sets up a city, price choice or keyword, though the city and price-sort test and the paging test set up the same city. After it, each uses the list to load rows and make its checks. The two steps in the middle are shared by all five, and they are word for word the same each time.

The problem is repetition. If the search trigger moves to another view, or we need to wait for the list before reading it, I would have to find and change every copy. Missing one would leave that test doing something different from the others without anyone noticing. The booking tests have the same pattern around submitting the fill-in-order form and waiting for the pay screen, and I am tidying that at the same time so both test classes work alike.

I will put a small static helper in the class, next to main() and rows(), called search(MainActivity). It clicks the button and returns whatever next(main, HotelListActivity.class) gives back. Each test then sets up its form and writes `HotelListActivity list = search(main);`. I thought about building the form setup into the helper too, with the city or keyword passed in as arguments. I decided against it. The setup differs a lot between tests, and some steps go through dialogs (clickOnItem on the latest alert dialog), so any general signature would be awkward. Keeping the helper to just the click and the activity lookup means each test body still shows what that test is about.

The helper has to keep the exact order of the steps. The form must be set up before the click, and next must run after it. Because the helper does the click and the lookup together, callers cannot get that order wrong. It adds no waiting of its own. Waiting for rows still happens in loaded, which takes the expected count, so timing stays as it was. The loaded counts 13, 1, 2, 13 and 3 stay in the tests unchanged.

No test needs a new check. The existing tests already cover this code, because they all now start the search through the helper. They need to keep passing with their current assertions: 13 Shenzhen hotels sorted by price, the single "蛇口海景公寓" match, the map handoff, paging that stops at the total, and the three hotels priced above 500.